The user filter on group prices misbehaves. A filter key for a longer entity name, such as one that merely contains the entity's name, wrongly restricts this entity. When several keys match, the generated id list gets nested parentheses and produces malformed SQL. Keys should match only when they name the entity as a whole dot-separated part. The ids from all matching keys should form one flat list.

The filter method loops over `getInFilterMap()` and keeps a key when `uf.getKey().contains(entity)`. That is plain substring matching, so any key whose text includes the entity name passes. Each matching key also wraps the running `idList` in parentheses inside the loop. With one matching key the result is fine. With two or more, later ids are appended after an already closed group and everything is wrapped again, so `id in` gets nested, broken lists. The not-in branch wraps the same way.

I will require the entity to appear as a whole segment by surrounding both the key and the entity with dots before the `contains` check. This also handles keys that are dotted paths. I will drop the in-loop wrapping in both branches and add the parentheses once, where `condition` is built for `in` and `not in`. An empty list still leaves `condition` empty. The key check in the not-filter branch still needs a look. Tests should cover these cases:
- a key that only contains the entity name inside a longer word is ignored
- a dotted key naming the entity matches
- two matching keys yield a single flat `id in (...)`
- the same flat list for `not in`